The "send to members" action on the commodity detail screen reaches the router through unreadable short names such as a_2, b and a. These give no hint of their purpose and do not match how the rest of the app should call the router. Callers should read as the router's own descriptive API, with unchanged behaviour.

In send2Member, the code gets a route for "activity://member/SendToMembers" by calling cn.campusapp.router.a_2.b and casting to cn.campusapp.router.route.a_2. It attaches the commodity under "DATA_KEY" and a SentType under "DATA_TYPE_KEY" through chained a(...) calls, then calls open(). SentType is SentTypeIntegralCommodity when mPurposeType is IntegralMallPreView and SentTypeCommodity otherwise. The short names give no clue what each call does. I am switching to Router.getRoute, an ActivityRoute cast and withParams. The type choice, the keys and the order of calls stay the same.

I keep the fully qualified names so I don't touch this file's imports. Renaming only this file would break the build, so every caller has to move together. That includes the coupon detail screen, MeFragment, the P2P managers, the SendToMembers test, and both app initializers, which switch to Router.initActivityRouter. A test should open SendToMembers with both purpose types and check the SentType that comes through.